Every view model that calls the repository first downcasts the inherited `model` field with `((RepositoryModel) model)`. That cast is noise, and it fails at runtime instead of at compile time if the model type ever changes. Repository calls should work directly on `model` with full type checking.

In this view model, `requestGetHDList` builds a 10-record `PageQueryParam` from `getStartPage()`. It then calls `requestPersonalFollowActivityPage` through `((RepositoryModel) model)`. The same cast appears in MyFollowViewModel, MyCommentViewModel, ShortVideoViewModel, ContentDetailsViewModel and ImageAlbumDetailsViewModel. The cast exists because the `model` field is declared with a type that lacks the repository methods. So the fix belongs in the shared base view model, probably by making it generic over the model type or by declaring `model` as `RepositoryModel`. Adding a typed getter to each subclass would only move the cast around.

Once the base type is fixed, every call site drops the cast, and nothing else changes in `requestGetHDList`. The page size, the observeForever observer and its self-removal all stay as they are. I still need to check that the base class and each module's variant, such as BaseCommonModuleViewModel, always hold a `RepositoryModel`. Any subclass using some other model would now fail to compile, which is the point. A compile of every module covers most of the risk. A test should confirm that `requestGetHDList` still reaches the repository with the current start page and a page size of 10.